The status-bit parsing in PayFlagUtil uses opaque local names: the parameter PlatSystemState, the variables sRecBinarySample, sRecBinaryFinal and matcher, and sRecRegister for each bit. These names make the method hard to follow and review. Rename them so each one says what it holds. The behaviour must stay exactly the same, so that the realName and floatMenu flags keep being set as they are today.

Today applyStatusBits takes an int, turns it into a binary string, and reads that string as a BigInteger. It formats the value with a DecimalFormat built from "000000" so the result is zero-padded to six digits. It then walks the characters from the right. Positions 0, 1 and 2 set GameConstants.realNameEnabled, floatMenuEnabled and realNameForced when the character is "1", after all three are first reset to false. The logic is fine. The trouble is the names: "PlatSystemState", "sRecBinarySample", "sRecBinaryFinal", "matcher" and "sRecRegister" are unclear and suggest a regex or a register. I'm renaming them to bswitch, pattern, binary, format and bit, and I'm folding the null-initialised declaration of the binary string into its assignment.

I'm keeping the DecimalFormat/BigInteger approach. Switching to bit masks would be cleaner, but it changes more than a rename should, and this pass is only about naming, as in the CryptoUtil cleanup. A test should pass values such as 0, 1, 2, 4 and 7 and check that each flag is set exactly as before. Callers pass the argument by position, so the parameter rename doesn't affect them.